The analytics tracker methods carry generic names such as trackTap and trackTotalScore, but they actually log coupon-redemption events. This makes call sites in the coupon redemption view model hard to read and easy to misuse. Rename them to describe the screens and actions they really report, with no change to what gets logged.

The coupon redemption view model calls eventAnalyticsService.trackTap() when the view is created. In the Firebase tracker, that method logs the "Karnival SYOK Weh Coupon Redeem" screen name, so the name trackTap says nothing about what it does. After a redemption succeeds, the view model calls trackTotalScore(vendorName, amount.toString()), which is really a redeem event. The rest of the ScreenEventTracker interface has the same problem: trackClose, trackSkip, trackSwipe and the others are generic verbs bound to specific coupon, survey and form screens. I could add new well-named methods and leave the old ones in place, but that doubles the surface area and lets the wrong name keep being used. Renaming them outright is simpler.

A rename touches every implementer. That means the ScreenEventTracker interface with its KDoc, the no-op defaults in AbstractAnalyticsTracker, the forwarding methods in CompositeAnalyticsService, the Firebase overrides, and every caller, including this view model. Other implementers or callers probably exist and still need a look. The logged event names and bundle params must stay exactly as they are. A test should check that creating the view triggers trackCouponRedeemScreen, and that a successful redemption calls trackRedeem with the vendor name and amount string.